Protocol list handling has two faults. When a caller passes the same protocol name more than once, the resulting list keeps the duplicate entries. The debug dump also prints the preferred list twice and never prints the default list. Repeated names should collapse to one entry, and the debug output should show all three lists.

The loop that parses protocol names checks each one against the four supported versions. It then calls `result.contains(s)` using the raw String, but it adds `ProtocolVersion.forName(s)` to `result`. The collection holds version objects, so the String is never found and every repeated name is appended again. The fix is to run the containment check on the same `forName(s)` value that gets added. Comparing normalized version objects should probably also catch names that differ only in case, since the validation uses `equalsIgnoreCase`. That depends on `forName` mapping case variants to the same object, which still needs a look. Calling `forName` twice is cheap, so I keep the edit minimal rather than restructuring the loop.

The debug block prints three labelled lines. The first one appends `preferredList` where it should append `defaultList`, so I swap that reference. Separately, `RecordInput.writeBytes` ignores its `off` argument, and that gets corrected alongside this. Tests should check that a name list with a repeated protocol yields a single entry. They should also check that `writeBytes` sends only the requested slice.